The quiz controllers and dialogs no longer agree with the analytics tracker and the data refresher. Call sites use a mix of old or one-off names: tracking a screen, tracking an event, granting a first-time bonus or adding a reward, and the helper that shows the login prompt. The same currency operation goes by three different names depending on the file. This multiple-choice quiz controller should use the project's single current API for screen views, events, currency changes and the message dialog, so that it builds against those classes and reports consistently. User-visible behaviour must stay the same.

Today this controller reports screens through AnalyticsTracker.trackScreen. It does this when the next button is clicked, with the word list type followed by "Question", and when a page is built, with "Question" or "PostGame" appended to the action, where the choice depends on whether the item's MelingoID is -999. It reports the quiz close through AnalyticsTracker.trackEvent, using the ActionNames.quizClosed constant. It hands out the grammar and vocabulary first-time bonuses through DataRefresher.applyGrant. It shows the login prompt through Utilities.showOptionsDialog. The files that go with it use yet other names for the same things: grant and addReward on the refresher, trackDetailedEvent on the tracker. So the names have drifted apart. These calls probably no longer line up with what AnalyticsTracker, DataRefresher and Utilities expose, and I still need to check each class to confirm this.

The fix is to move every call site onto one vocabulary. Screen views go through sendScreenView and events through sendEvent. Every currency change, whether a first-time grant, a rate reward or a share reward, goes through addCurrencyDelta. The login prompt goes through showMessageDialog. I could instead keep the old names as thin aliases on the tracker and refresher. That would leave three spellings for one currency operation, and it is the same drift that caused this. One name per operation is easier to search and harder to misuse. The quiz-close action label also moves to ActionNames.multiChoiceClosed, which matches the multiChoice naming that the next-question action uses elsewhere.

Behaviour has to stay the same, so I keep every argument as it is. The grant amounts still come from serverSettings.Config_GrammarGameFirstTimeGrant and Config_VocabGameFirstTimeGrant. The guards on PREF_USER_PLAY_QUICK_QUIZ_GAME and PREF_USER_HAS_PLAYED_VOCAB_GAME are untouched, and PREF_USER_HAS_PLAYED_VOCAB_GAME is still set right after the vocabulary grant. The close event keeps its nested ternaries that pick "MyZoneQuiz", "QuickQuiz" or "Vocabulary Builder" for the category and the matching "...Closed" action. Its label is still built from the action-name constant, the list name and the list type. The login dialog keeps the same context, message string, flag and actions array. One point to check is that showMessageDialog accepts exactly this parameter order, including the boolean before the actions. Another is that addCurrencyDelta treats a positive value as a credit, the way the grant did. I also need to look at what string multiChoiceClosed holds. If it differs from the old quizClosed text, close-event labels change in reports, and that should be deliberate.

The sibling files need the same treatment: QuizScreen, QuizPagerController, ShareAppDialog and RateUsDialog. Any other caller of the old tracker, refresher or dialog names should be found by searching the whole project and updated too. Otherwise the build breaks wherever an old name is left behind.

A test should pin down three things. Closing the quiz sends exactly one event, with the category and action for each list type (private, quick quiz, vocabulary) and a label in the form "action, name, type". The first-time grant adds the configured amount exactly once per guard state: it is applied when the pref is false and skipped when it is true. The next button sends a screen view named with the list type and "Question", and page changes send one named with the action and "Question", or with "PostGame" for the -999 item.